When a push_follow_notify payload carries a type other than 0 or 2, the parser still builds a message with its fields never filled in from the context. Such payloads should yield null, like unknown modules do, so half-empty messages never reach callers.

In the push_follow_notify branch, the fields are filled only inside the conditions on the context's type. The last of these is the case that reads patientId into toId, defaults the text to "有医生通过了你的申请" and builds sessionId from fromId and toId. Nothing catches any other type value. So parsing probably carries on and hands back an object whose from, to, context and sessionId were never set for this payload. The method already returns null for unknown modules and for stale cloud_video_chat_msg, so null is the established way to say "don't show this".

I'll add a final else to that type chain that returns null. I'm not building some default message, because there is no sensible text or session for an unknown type. The Javadoc needs to say that a push_follow_notify whose type is neither 0 nor 2 returns null. Tests should check that types 0 and 2 still give a filled message, and that another type, such as 1, gives null. Callers probably already handle null, since other paths return it, but that is worth a quick check.